OnBoardActivity is hard to follow and risky to touch. Its setup in onCreate goes through shared multi-purpose helpers that pick their behaviour from a byte "kind" argument, or whose names say the wrong thing. A funds helper is called on the window. A "composition provider" returns the stored value that decides whether the skip path is offered. The back-press hookup says nothing about what pressing back does. I want onboarding's startup to read for what it does, with behaviour unchanged: the same result handling, the same skip/start content, and back press still staying inside onboarding.

In onCreate, OnBoardActivity does several things. It adjusts the window through FundsUtils.setLightStatusBar(window, false). It creates the view model and adds it as a lifecycle observer. It observes OnboardResult on EventBus2 at Lifecycle.State.CREATED using ActionDispatcher5 with kind 1. It reads a stored string from CompositionProvider.getStoredString(). It registers a SwitchLambda3 of kind 16 as compose content under a fresh UUID key. It adds a BackPressCallback of kind 0 with true as its argument. Most of these names hide what actually happens, so whoever reads the activity has to go into a shared switch to find the one branch that matters here.

I read each piece where it lives. The window call is really the edge-to-edge setting: decor does not fit system windows, and the InsetsHelper.applySystemBarInsets call further down then handles the padding. So I call WindowCompat.setDecorFitsSystemWindows(getWindow(), false) directly. Otherwise a funds helper would stay in onboarding's path. The stored string is the login token, so the read becomes TokenStore.INSTANCE.getToken(). How I know it is the token is unclear beyond the name of its getter, and I say so in a comment. The result handler moves into its own Function1, OnboardResultHandler. If shouldContinue is set, it launches the question opener in the lifecycle scope. Otherwise it opens the main activity and sets doneOnboarding. The page content moves into OnboardPageContent with the same argument order and the same remember keys: the flag, the nav controller and the activity. That keeps recomposition behaviour the same.

Back press needs the most care. As I read the kind-0 branch of BackPressCallback, it casts what it was given to a Function0 and calls it, and a boolean is not a function. Routing a real action through it would be wrong. What the activity actually relies on is an enabled callback that consumes the press. So I use a plain anonymous OnBackPressedCallback(true) with an empty handleOnBackPressed, and a comment saying the empty body is deliberate. I choose this over adding a new kind to the shared class, because adding kinds is what made this code unreadable in the first place.

The edge cases I keep track of: isEmpty is true both for a null token and for a zero-length one. Only in that case does the content get a NavArgsProvider, and otherwise it gets null. The flag still travels with the content, so the page can tell which case applies. The content must still be registered under its key before navigating, because the destination looks the page up by that key. Result delivery stays tied to the CREATED state. NavArgsProvider keeps its byte kind 3 for now, and that can be cleaned up separately.

Other code has to change with this. FundsUtils loses the screen code it shared. The funds tab's screen becomes FundsScreen.renderFundsScreen. Mode 7 of BooleanModeInvokeLambda becomes FundsScreenRestart, so that mode has to disappear from the switch. The remaining callers of setLightStatusBar, CompositionProvider and the old lambda kinds still need a look, so that none of them depends on the branches I move out.

A test should pin down four things. With an empty or null token, the skip action is present, and with a non-empty token it is null. An OnboardResult with shouldContinue launches the question flow and does not finish onboarding. One without it opens the main activity and stores doneOnboarding as true. And a system back press on the onboarding screen does not leave the activity.